The behaviour classes built on Mount use method, field and type names that do not match what the code does, and this makes the gameplay logic hard to follow. SpinBehaviour shows it clearly. Its per-frame hook is called update. The hook that builds its chains is called tick. The call that releases a slot is called addSlot. The object it strikes is treated as a Shader that it applies. A generic "paused" field gates its spin. Rename these across the Mount hierarchy and its callers so each name says what the code does. Gameplay, timings and sounds must not change.

SpinBehaviour's constructor calls setFlags(16777216). Its update(delta) override runs every frame while state == 101, and it returns early when game.paused is non-zero. In game state 2 it calls game.findShader(this, 6, 20024, 0, 2). On a hit it posts event 1 and calls shader.apply(). It then takes chains 2 and 3 in turn: set position, set bounds, set rotation (chain 2 also calls start()), removeChildAt, game.setSlot(3, …). After both it calls registerSlots(), which adds slots 2 and 3. tick() creates objects 20006 and 20007 through an ObjectFactory. It picks a phase, using game.isBlocked() as the override, and plays swingSound. reset() calls deactivate().

Almost none of those names describes what happens. The per-frame hook advances the mount's depth. tick() is one-time setup for a round. addSlot is called right after the children are removed, so it detaches them. The object found near the spinner is a wheel whose segments scatter when hit. The chain calls fill a position vector, sweep the actor along a path and spin it about an axis. The early-return field is a rage timer, not a pause flag. The phase override is a preview mode. The sound belongs to a layer object, not a shared assets bag. Someone who reads this file cannot tell what it does without chasing every callee.

I am renaming at the source rather than adding descriptive wrappers over the old names. Wrappers would leave two names for every concept, and the Mount subclasses override these hooks with @Override. update, tick, handleEvent, reset and registerSlots's helpers have to change in Mount itself, and every subclass has to change in the same step. So SpinBehaviour moves together with ShieldBlockBehaviour, ChargeBehaviour, SlashBehaviour and the other Mount subclasses. The shared names need to agree across all of them: advanceDepth, init, process, spin, fillPosition, showComboHit, detach, spawnNode. GameArena replaces ObjectFactory as the type returned by getArena(). The cast on the found object becomes Wheel. Sound playback goes through game.findLayer().playSoundAt with the layer's own field, here bikerMove.

One change is more than a rename: setFlags becomes addFlags in the constructor. I read the intent as adding this bit on top of whatever the Mount superclass constructor has already set, and the name should say so. I still need to confirm what the old setter did to the existing bits. If it replaced them, the flags after construction may differ, and that must be checked rather than assumed. Each other substitution has to be a pure rename of the same member, for example paused to rageTimer and isBlocked to isPreview. Otherwise the early return or the phase choice would silently change.

Order inside the hit branch matters and must stay as it is. Each chain is read with getChild before removeChildAt detaches it. Both go to game slot 3, and registerSlots(), which now calls detach(2) and detach(3), runs only after both removals. Only chain 2 gets the setup call, now setup() instead of start(). Chain 3 does not, and I keep that asymmetry. prepare() still calls super first and then stops motion, as reset() did with deactivate().

A test should pin down unchanged behaviour. The spin does not advance while the rage-timer field is non-zero. A hit in state 2 ends with both chains attached at game slot 3 and slots 2 and 3 detached. Chain 2 gets the x/y spin axis and chain 3 the x axis, each with a -4π angle. With preview on, the phase is always rotate. Otherwise rotate wins unless randomInt(3) returns 0. One sound plays per init. A compile across every Mount subclass will catch any override I miss.